The download-guide block in the order detail page is out of step with the other order detail views. It still uses the old click-observable helper and the getter-style accessors on the seat order and its user, while the sibling blocks are moving to the shared click helper and direct field reads on the order model. The block should follow the same conventions as its siblings. Its behaviour must not change: it shows the guide text, stays hidden when asked to, and on a click emits the download link, or an empty string, with a 400 ms click throttle.

Today the block's data setter returns early when the order or its user is null, so the previous seatOrder and visibility are kept. Otherwise it stores the order before checking anything else. It hides itself when hidden is set or the user has no group transform. If not hidden, it puts getGuideDownloadText into descText and becomes visible. The click stream is built from ViewClickObservable.clicks(this), then .f(400L, TimeUnit.MILLISECONDS), then .f(GuideLinkFunc.create(this)). The first .f is unclear as a name, but given its arguments it acts as a 400 ms throttle. The static resolver reads the link through getUser().getGroupTransform() and returns "" for a missing user, a missing transform, or an empty link.

The need is consistency. The neighbouring order detail blocks are switching to RxViews for clicks and reading model fields directly, such as cinema.name and cinema.telephone. This block should do the same so it keeps building against the shared helpers and the model. I will read order.user and nodeUser.groupTransform as fields. I will keep getGuideDownloadText and getGuideDownloadLink as method calls on the transform, because the sibling migration does not touch that type's accessors. I still need to confirm those getters remain on it. For the click chain I will use RxViews.clicks(this) with an explicit throttleFirst of 400 ms, which says what the old call meant. I will leave the mapping step through GuideLinkFunc as it is, because it already works with the view and the change has nothing to do with it. Wrapping the old helper or adding getters back on the model would only keep the inconsistency alive.

Every edge case has to come through unchanged. A null order or user still returns before seatOrder is touched. A hidden block still stores the order, so the resolver can read a link from it. The double null check on nodeUser stays, even though it is redundant after the early return. An empty or null link still gives "", not null. The imports change only by swapping ViewClickObservable for RxViews.

Tests should pin down several things. Passing null, or an order without a user, leaves visibility and the stored order as they were. A hidden order sets the view to GONE but still lets a click emit its link. A missing group transform gives GONE, and the resolver returns "". Two clicks within 400 ms produce one emission. A present link is emitted exactly as it is.